The match-with-photo card still reads the say-hi effect's default callback from SvgaHelper under its old field name. That field is being renamed, so this model must follow or the project stops building. The say-hi SVGA effect must keep loading exactly as it does now whenever a card is attached to the window.

Both onViewAttachedToWindow overloads in MatchWithPhotoEpoxyModel, the one taking Object and the one taking EpoxyHolder, cast the holder to MatchWithPhotoHolder and null-check it. Each then reads SvgaHelper.defaultCallback into a local and calls SvgaHelper.loadAsset on getSayHiEffectSvgaView() with "sayhi_effect.svga", a VideoLoadedCallback, true and 4. Within these methods the local seems never used after that. The field is moving to the name initCallback, so both reads must point there. Otherwise this class no longer compiles.

I could drop the unused local altogether. But the read may be what makes SvgaHelper initialise before loadAsset runs. A pure rename keeps that ordering and changes less, so I am keeping the read in both overloads and leaving the loadAsset arguments alone. Other callers of the old field probably need the same update, and that still needs a look across the project. A test should confirm that the project builds and that attaching a card still starts the say-hi SVGA with the same asset and flags.